The subscribe offer on the long-pictures save page is only a single line of text. It has no backdrop, no supporting copy, and nothing that shows whether the user already has VIP. We want the offer area to have a background block, two extra lines of description under the subscribe label, and two crown badges. The badges should look selected when the current user is a VIP and unselected otherwise. Users should see at a glance what subscribing gets them and whether they already have it. The fragment must be able to reach these new elements directly.

Right now FragmentLongPicturesSaveBinding exposes the back, direct-save, pixel and save buttons, the yes/no checkboxes, the routing RecyclerView and four text views ending with tvSubscribe. Its protected constructor takes exactly those views. FragmentLongPicturesSaveBindingImpl maps ids to slots 1 through 11 and calls mapBindings with a count of 12. None of these covers a background behind the subscribe offer, extra description lines or a VIP indicator. The fragment therefore has no handle on any such views even once the layout gains them.

The layout gains bg_vip, tv_subscribe_content_one, tv_subscribe_content_two, vip_view_one and vip_view_two. The binding needs a matching @NonNull public final field for each, typed as View, TextView, TextView and the new crown view twice. I append the new parameters after tvSubscribe rather than interleaving them, so the existing argument order stays intact. The Impl puts the new ids at indices 12 to 16, raises the mapBindings count to 17, and passes bindings[12] through bindings[16] in the same order. If any id is missing from the layout, the slot comes back null and breaks the @NonNull contract. So the layout and the binding have to agree exactly.

For the crowns I use a small AppCompatImageView subclass whose refresh() recomputes isSelected from the user-center VIP result. I prefer this to a plain ImageView that the fragment toggles. It keeps the "selected means VIP" rule in one place for both badges, and a state-list drawable can then render the two looks. VIP status can change while the page is alive, for example after subscribing. So the fragment probably needs to call refresh() on both views when it resumes, not only at creation; that caller still needs a look. A test should inflate the layout and assert that all five new binding fields are non-null. It should also check that refresh() marks the badge selected only when the user-center result reports VIP.